When the exit notice appears on the adjustment printer screen (for example "Error generales" when the general record is missing), pressing Aceptar does not let the caller continue. The screen finishes, but the code that opened the notice stays blocked. Aceptar should close the screen and let its start return.

The exit notice method shows a custom dialog and then blocks the caller in a nested Looper.loop(), which only ends when a RuntimeException reaches the catch. Aceptar dismisses the dialog and calls Salida(), which probably finishes the activity. Nothing in that handler throws, so the nested loop keeps running. The code that called the notice, possibly onCreate, never returns. The sibling printer screens for the stock and the count have the same problem and need the same fix.

Throwing directly inside onClick would escape through the view's dispatch path rather than through the loop. Instead, I'll create a Handler whose callback throws, and post a message to it after Salida(). The throw then happens at the loop's top level and lands in the existing catch. The message goes after Salida(), so the finish request is already made when the loop breaks. The test removes GENERAL, presses Aceptar on each screen, and asserts that setup() returns and the activity isFinishing.